When search history syncing is on, quick successive searches can leave the server with a history that differs from the one on the device, in the wrong order or out of date. The server copy should always end up matching the local newest-first list, with each search once.

Right now onSearch starts a background task that sends listOf(query) plus prefs.getSearches(), deduplicated. The caller has probably already stored the query in the local list, so putting it first again is redundant. It also breaks when tasks finish out of order. If the task for an earlier "город" runs after "рейс" has been stored, it sends "город" ahead of "рейс" and overwrites the correct list. Each task also reads and sends without coordinating with the others, so an older snapshot can land last.

I'll drop the prepended query and send only the stored list, read when the task runs. I'll hold the editing lock across both the read and the saveValue call, so sends happen one at a time and the last one carries the newest state. I still need to check that editing is the lock that guards local list edits. A test should repeat a search ("город", "рейс", "город"), check the local list is "рейс", "город", and poll the stub server until vod_search holds exactly that order.